Three things are wrong on the order confirmation screen. Debug builds load the production Rokt placement while release builds load the staging one, which is backwards. When the subscription state arrives, the order notification switch gets a listener but is not brought in line with the current subscription state. Fragments opened from this screen, such as notification preferences, appear without their fade animation. All three should behave as intended.

The placement call passes "order-confirmation" when isDebug() is true and "staging-order-confirmation" otherwise, so the branches are inverted. I only need to swap the two string literals so debug uses staging and release uses the live placement. In showFragment, add() is called before setCustomAnimations(). Custom animations only apply to operations added to the transaction after they are set, so the fade_in/fade_out pair never reaches the fragment. Moving add() after setCustomAnimations(), and before addToBackStack() and commit(), fixes it without touching the animation choice.

For the switch, the hasSubscribed branch attaches notificationToggle directly to orderNotificationSwitch, and nothing there syncs the switch's checked state. I'll call the activity's existing refreshNotificationSwitch() there instead. It probably sets the checked state and attaches the listener in the right order, so setting the state doesn't fire the toggle. I still need to confirm that, and to check that the nearby comment about the listener being attached only after a subscription state arrives is still accurate. The manageMyNotification click handler stays as it is. Tests should pin down which placement name each build type passes to loadPlacement, that the switch reflects the subscription state without the toggle firing, and that showFragment's transaction carries the fade animations.